The video download queue screen and the handout download queue screen each carry a nearly identical anonymous listener. Each one repeats the same set of queue callbacks, and each callback only shows the list or refreshes it. The two listener interfaces also declare the same events twice. Any change to that shared queue behaviour has to be made in two places and can drift apart. I want the common queue events and their refresh handling defined once, so that each screen only handles the event that is its own: stop for videos, task error for handouts.

Right now BLDownloadActivity builds an anonymous DownloadListener. Its onTasksLoaded calls show(tasks), and every other callback calls refresh(): onTaskAdded, onStart, onUpdate, onFinish, onSwitch, onStop, onEmpty, onAllPaused and onAllQueued. The handout activity does exactly the same with DocTaskListener, except that it has onTaskError where the video one has onStop. The duplication starts in the interfaces, which differ only in the element type and that one extra method.

I'll move the shared events into a generic QueueListener<T>, and have DownloadListener and DocTaskListener extend it. Inside TaskQueueActivity<T>, an abstract inner Refresher supplies the default show/refresh behaviour. It has to be an inner class rather than a free-standing base class, because it needs show() and refresh() from the activity. Each activity then declares a small private inner Listener that extends Refresher, implements its own interface, and adds only onStop or onTaskError. The java.util.List imports are no longer needed. DownloadService presumably just calls through the interfaces, but it still needs a check that it compiles against the new hierarchy. The thing to verify is behavioural: onTasksLoaded still shows the list and every other event, including stop and error, still triggers a refresh.